Installing a downloaded update APK breaks on Android versions other than exactly 7.0 and 8.0. The install intent should use a FileProvider content URI on every version from 7.0 up whenever installing is allowed, because a raw file path fails there. Users on newer phones cannot currently update the app.

Today DownloadApkActivity picks the install URI by exact SDK match. Only SDK 24 gets a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, and only SDK 26 gets the unknown-sources permission branch. SDK 25 and anything from 27 up skip both branches and probably fall back to a plain file URI, which newer Android rejects. I'll change the first condition to cover SDK 24 and above, as long as the SDK is below 26 or canRequestPackageInstalls() is true. The second branch becomes SDK 26 and above, so it only runs when the permission is missing and still shows the "请打开未知来源安装权限" toast. I'm widening these two checks rather than adding more exact-version cases, so future releases are handled too.

ScreensTest has to match. It should grant the permission through the shadow package manager with setCanRequestPackageInstalls(true) before clicking update. The test currently compares the intent data's path against the downloaded file's canonical path, which no longer fits a content URI. Instead it should assert the exact content URI string with authority com.fenrerex.vvuser.fileprovider and path ext/Download/test.vvuser.210.apk. The ACTION_VIEW and MIME type checks stay as they are, and so does the file-bytes check.